PrinterAlpha does not offer the printName01 through printName09 static entry points that the sibling printer classes are getting. Callers expecting that numbered set find nothing to call. Add them so each prints this class's fixed line to standard output, and make clear that the args parameter is ignored.

PrinterAlpha today holds numbered static printName methods that each print a fixed string, and the last one prints "Aksine58463". It has nothing named printName01 through printName09. The sibling classes PrinterBeta, PrinterGamma, PrinterDelta and PrinterEpsilon are gaining low-numbered methods of the same shape. Callers that use that numbered range would probably expect PrinterAlpha to match. So I am adding nine public static methods, printName01 to printName09, and each prints "Itnhpc70521" with System.out.println. Like the other printers, they take String[] args and never read it. I document that on the first method, so null, an empty array or any array is clearly acceptable.

I keep the bodies trivial and duplicated instead of sharing a helper. That matches how every existing method in these classes is written. I should still check that none of the new names clashes with an existing method in this class. A test should call each of the nine with null and with an empty array. It should assert that exactly "Itnhpc70521" followed by a line separator reaches captured standard output, and that nothing is thrown.